The audio player's settings panel is missing some state it needs from the player view model. The panel cannot ask whether P2P acceleration is ready, cannot observe whether it is currently showing through the accessor it expects, and has no way to be told to collapse. Saving the start-play type also has to match the activity's current property-style API. Wanted: all of this works without adding a second panel-visibility state.

Today `AudioPlayerViewModel` exposes panel visibility only through `isSettingPanelShown()`, which returns the `settingPanelShown` LiveData. It has nothing about P2P and no collapse signal. `saveVastStartPlayType` casts `context` to `AudioPlayerActivity` and calls `setVastStartPlayType(type)`. The activity is moving to Kotlin property style (for example `defaultViewModelProviderFactory` becomes a `val`), so `vastStartPlayType` is probably a Kotlin property now and should be assigned directly. I'll keep the safe cast, so a non-activity context is still a no-op.

The panel code probably calls `getSettingPanelShowing()`, so I'll add it as an alias that returns the same `settingPanelShown` instance rather than a new LiveData. That way the two can never disagree. For P2P I'll look up `"p2p"` in `ServiceRegistry`, cast it to `IP2PService`, and compare `isAvailable()` with `== true`. A missing service or a wrong type then reads as false rather than throwing. The collapse request becomes a `hidePanelEvent` Boolean LiveData that callers post to. Because LiveData replays its last value, a stale `true` could collapse the panel again when an observer resubscribes, so the observing side still needs a look.

Tests should pin down several things:
- the P2P check is false with no service, false when the service is unavailable, and true when it is available;
- the alias returns the identical object as `isSettingPanelShown()`;
- `saveVastStartPlayType` sets the activity property.